The app reaches its backend over plain HTTP on port 80 for API calls, resources, image crops and QR codes. The backend should be reached over HTTPS at the default port instead, so every server URL the app builds needs to change. The tests that pin those URLs have to follow.

Every server URL the app builds for API calls, resources, image crops and QR codes comes from a base address that begins with an http scheme and an explicit ":80". That covers SERVER_ADDR in ConfigInfo and GlobalConst, the literals inside UtilsMe's getImgUrl, getImgCrop and getUserImg, and the hard-coded QR string in myQRActivity. I am moving the base to https and dropping the port entirely. An explicit ":80" next to https would point at the wrong port.

In this test, the RESOURCES constant and the getAbsoluteUrl expectation for channel 1 still encode the old form, so they need the https form with no port. Channel 2 should keep returning an empty string. URLs that are already absolute, such as a CDN filePath, have to pass through unchanged. I also still need to grep for any other "http://" or ":80" literals that build server paths, because those would quietly keep the app on the old endpoint.